The paid topic detail screen can crash when the user leaves it before a product or VIP info request finishes. Late callbacks assume the top view is still present, and a failed purchase request has no error handling. Responses that arrive after the view is gone should be dropped quietly, and request failures should not bring the app down.

PaidTopicTopPresenter extends WeakHolder<PaidTopicDetailTopView>, so getReference() probably returns null once the view has been collected or detached. The product request callback calls getReference().bindProducts(...) directly in both onSuccess and onError. If the user backs out before the response arrives, that is a NullPointerException. I will guard both calls with a null check. When the view is gone there is nothing to bind, so skipping the call is the right outcome. Adding an explicit detach step would be a larger change than this needs.

The PurchaseRequest observable is subscribed with a bare subscribe(). In RxJava, any error from that call is treated as an unhandled error and goes to the global handler, which by default crashes. I will pass a no-op onNext and a no-op onError. onVipInfoLoaded stays in doOnNext, so the success path is unchanged. I should still check whether onVipInfoLoaded itself dereferences the view without a null check. Tests should cover two cases: callbacks arriving after the reference is cleared, and the purchase request failing. In both, nothing should throw.